Text style resolution and some icon-drawing code still use the project's own copies of the graphics types for colour, shadow and fill. Elsewhere the code uses the standard Compose UI graphics types, so values from the two sets cannot be used together. Resolving a text style against its defaults should use the standard Compose graphics types, with the same fallback behaviour as today. Mixing styles and colours across the codebase should then work without conversion.

Today TextStyleMerger imports Color, Shadow and Fill from app.compose.graphics. When it builds the merged SpanStyle, it keeps the span's own foreground unless it is UnspecifiedForeground. If it is, it wraps SpanStyleDefaults.color in a ColorForeground when that color is not Color.UNSPECIFIED. A background equal to Color.UNSPECIFIED falls back to SpanStyleDefaults.backgroundColor. A null shadow becomes Shadow.NONE, and a null drawStyle becomes Fill.INSTANCE. Other stages already use the androidx.compose.ui.graphics types, though the icon builders still use the older B0 types, so these local types are out of step with them.

I'm switching the three imports to androidx.compose.ui.graphics. The sentinels then become Color.Companion.Unspecified and Shadow.Companion.None, which is how the Kotlin companion members look from Java. Fill.INSTANCE keeps its name because Fill is a Kotlin object. The fallback logic itself does not change. I'm not writing an adapter between the two colour types, because it would leave two parallel models and make every equality check against an unspecified value fragile. One more detail: Compose Color is an inline value class, so from Java it is probably a packed long. That means the != comparisons stay numeric and do not become reference checks, but I still want to confirm the field types on SpanStyle and SpanStyleDefaults line up.

The icon code that builds fills with the older graphics types changes the same way, to SolidColor(Color.Companion.Black). I still need to check for any remaining callers of the app.compose.graphics types. A test should pin down three things. A span with an unspecified foreground and background picks up the defaults. A null shadow resolves to Shadow.None. A null drawStyle resolves to Fill.